Message error types are written and compared as bare numbers (0, 1, 3, -1, -2) across the MMS, voice, send and retrieve code and in the database queries. Nobody can tell what each value means, and a mistyped value slips through unnoticed. Every site should refer to the error types by meaningful names, and the stored values must stay the same.

In UMmsMessage, when attachSize is 0, the code calls setErrorType(3), puts 3 into the "errortype" column along with the HIDDEN status, and updates MBox. Otherwise it sets 0. UVoiceMessage repeats the same 3/0 pattern. The send visitor uses 1 for a failed broadcast, the retrieve visitor checks getErrorType() == 0, and the DB queries filter on -1 and -2. These numbers are a shared contract between writers and SQL readers, but nothing ties them together. I'll define named constants on IUMessage (no error, send failed, download failed, not sent yet, sending in progress) and use them at every site, including the setErrorType call and the ContentValues write, so the two can't drift apart.

An enum would read better, but the values are stored in the database and spliced into SQL strings. Plain int constants keep the persisted values unchanged and need no conversion. Each constant must equal its old literal exactly. A small test should check those values, and that a zero-attachment MMS still stores 3 and is hidden.